On the Yagi page, tapping the calculate button with a field holding text that looks numeric but is not a number, such as a lone "." or "-", makes the app crash instead of warning the user. The element-count field has a related flaw. If its text does not parse, the range check compares against a value left over from before, so bad input can slip through. Any unparsable entry should show the usual warning toast and stay on the page. A crash on a half-typed number is a poor experience.

Right now the click handler in YagiFragment only checks editText31 for being empty. For editText32 it tries Integer.valueOf, and on failure the catch is empty, so n keeps whatever value it had before. The "n < 3 || n > 22" check then judges stale data. The text is parsed again later, when the extras are built, using Double.valueOf and Long.valueOf with no guard. The input fields accept characters like "." and "-" on their own, and those pass the emptiness checks. So Double.valueOf throws NumberFormatException when the Intent is built, and the fragment crashes.

I take two small steps. In the element-count catch I set n to 0, so input that does not parse always fails the 3–22 range check and shows the existing warning. For the extras, I wrap the four putExtra calls for Frequency, ElementsNumber, d and D in a try that catches NumberFormatException. The catch shows the same R.string.warning toast and returns before startActivity. I could validate each field up front with its own parse. But the values are parsed at putExtra time anyway, and one catch there covers every field and keeps the existing flow. I keep the comments honest too. Fields are only checked for emptiness early on, and the real parse happens when the extras are built.

Edge cases are "." and "-" in any of the four fields, and an element count like "5." that Integer.valueOf rejects. Probably also a value that fits Integer but where Long parsing differs, though that seems unlikely. A test should type a lone "." into each numeric field, press button31, and check that the warning appears and that no result page opens. It should also check that valid input still reaches the result page. The existing UDA-Yagi report tests already cover that.